The market-state card on the stock market page shows no values beside the three related index names (the equal-weight index, the OTC index and the TSE index), even though the record already holds those indexes. Each index name should show its stored value.

Today ChartData declares firstRelatedValue, secondRelatedValue and thirdRelatedValue as null, and the doc comment says they stay null until a mapper sets them because StockMarketState does not provide them. That is not true for the index cards. The record carries ewIndex, otcIndex and tseIndex. The binding (StockValueHistoryBinding) names the cards by the ids 67130298613737946 for equal weight, 43685683301327984 for OTC and 32097828799138957 for TSE. So the cards stay empty only because nothing copies the record's values into them. lastTradeName is already seeded from id this way, so I initialise the three related values from the record's own properties instead of adding a mapper. I keep them as var so a mapper can still override them. The second to fourth row values really do come from outside, so they stay null, and I reword the comment to say which values are which.

The trade-value row needs its tomans-in-millions format, which setFormattedText is gaining. A test should check that each index name's row shows its formatted stored value. It should also check that the archive header still finds its value while the market card shows the same number.